The audit summary screen no longer compiles against the shared base-activity and binding code. That code now uses different names for the component provider, the toolbar setup helper and the binding's toolbar field. Bring this activity in line with them, as the other screens are being brought in line, so the build works and the toolbar shows the order id as before.

AuditSummaryActivity implements the value-provider interface by overriding component(), which returns componentManager().component(). In onCreate it reads the toolbar through getBinding().toolbarLayout and calls BaseActivity.setupToolbar with the back flag, a title built from parcelableExtra.orderId, and 8. The same renames run across sibling activities: the provider method becomes provide(), the helper call becomes BaseActivity.setupToolbar$default, and the binding field becomes toolbarBinding. FinalizeTransferActivity, VerifyStampsActivity, TakePhotoActivity and others follow that pattern, so this screen has to match them. The $default name is odd, but it is clearly the entry point the other callers use, so I'll follow it rather than add a wrapper.

Behaviour stays the same. provide() still returns componentManager().component(), and the toolbar call keeps the same arguments: true, the formatted title and 8. I should check that the interface now declares provide() and no longer declares component(). I should also check that the binding type AuditSummaryActivity uses really exposes toolbarBinding. A good test opens the screen with an order extra and confirms the toolbar title shows that order id.